If the pairing status screen is not open when BLE pairing finishes or fails, the app crashes. Pairing should complete or fail cleanly with no screen present. A successful pairing should still be stored and go on to registration instead of crashing partway through.

Right now both pairing outcomes in BleManager call PairStatusActivity.getPairStatusActivity() and call onNotifyChange on whatever comes back. That getter probably returns a static reference that is null when the activity has been closed, recreated, or never opened. In that case we throw a NullPointerException. On the success path this happens before the registration try block, so registration never runs. On the failure path, mScanningDeviceType is already cleared before the throw, but the failure still never reaches the UI.

My fix is to read the reference once into a local variable, check it for null, and only notify if it is there. Reading it once also avoids a second getter call returning a different value. Skipping the notification is acceptable because no screen exists to show it. A test should run both paths with no activity registered and confirm there is no crash and that the success path still tries to register. When an activity is present, it should still get "pairing_done", or "pairing_failed" together with the noDeviceFound value.